The service wrapper methods in EnterpriseMis, and similar ones elsewhere in the client, store the reply from Internet.openURL in a throwaway local just to return it on the next line. This clutters very simple methods. They should return the result directly, with no change in behaviour.

Each EnterpriseMis method sets the request type on the caller's QOBJ with setQt, then calls Internet.openURL with a service constant (CL.SERVER_ENTERPRISE or CL.SERVER_PROVIDER). It assigns the result to msg and returns msg. The local adds nothing: it is never checked or changed. Returning the call directly is the smallest change that removes it. The same pattern is repeated across NorMal, PayMis, RequireMis, UserMisENG and MediaNewsMis, and inside Internet and CL, so I clean those up in the same pass and keep the style consistent.

The one thing that must not move is order. setQt has to run before openURL, or the request goes out with whatever type the object held before. Collapsing the return keeps that order. I leave request types and targets alone, because this is purely a readability cleanup. querySource setting FORGOTPASSWORD still deserves a separate look. A test should confirm that each wrapper sets the expected type and returns openURL's result unchanged.